The profile view model is out of step with the code around it. The liked-posts mapping uses a field name and nullability that no longer match the response items. The cleanup override has an unclear name, so pending jobs may not be cancelled when the view model is cleared. Helper job classes also need to reach its repository. The liked-posts path should compile and behave like the separate "more liked posts" job, and launched jobs should be cancelled on clear.

Today the class keeps profileRepo private, and its cleanup hook is an override called b() that calls cancelJobs(). The liked-posts success branch sets cursor from response.data.next, then posts response.data.results mapped to it.post into userPosts. The companion MoreLikedPostsJob maps the same response with results!! and it.content!!, which suggests results is nullable and the item's post lives in content. So I'll use the same mapping here so both paths produce identical lists. I'll also make profileRepo public, since the extracted job classes work through the view model's members, the way UserListViewModel and MusicViewModel expose their repositories.

For cleanup, the hook should be onCleared. Whether anything calls b() at all is unclear, but onCleared is the lifecycle callback the ViewModel framework runs on disposal. I'll update the comment beside jobs.add to name it. One edge case: the !! assertions throw if results or content is null, and that happens inside the launched coroutine. A test should check three things: clearing the view model cancels the launched jobs; a successful liked-posts response posts each item's content to userPosts; and cursor takes the response's next value.